The operator chat message components still use the old typography names on QpayTheme.typography: bodyStyle, footerStyle and messageStyle. The design system has moved to a new naming scheme, and other screens are being moved to it in the same pass. Until this file uses the new names, such as body and caption, it will not compile against the updated theme. The text should look as intended.

Several composables in this file style text through QpayTheme.typography. OperatorFileProperties uses bodyStyle for the file name and for the kilobyte size line. OperatorInfo uses bodyStyle for the operator name. OperatorMessageFooter uses footerStyle for the formatted time. OperatorTextMessage passes messageStyle to AnnotatedText. The theme API is being renamed across the project, the way colors like textColorSecondary become textSecondary elsewhere. So these references need to follow. The mapping I'm using is that bodyStyle becomes body and footerStyle becomes caption. messageStyle has no obvious direct counterpart, and I'm folding it into body. That is the one judgement call. If messageStyle differed from bodyStyle in size or line height, operator message bubbles will change a little. It is worth checking what body resolves to against the old message style, and perhaps raising it with design.

I'm only swapping style references. Colors like primaryText, secondaryText, infoText and linkColor stay as they are in this file, and so does the layout and logic, including the byteSize / 1024 size calculation. Other modules change in the same migration, and the whole thing must compile together. A build is the main check. Screenshot tests of the operator text, file and footer views would catch any visual drift, especially in the message body that used to use messageStyle.